The login button handler in LoginActivity carries a leftover `rtr` flag. It is always true, so its guard around the login call does nothing. It only clutters the validation flow and suggests a condition that does not exist. Remove it and keep login behaviour exactly the same.

In the `btn_login` case of `onClick`, the code hides the keyboard and declares `rtr` as true. It then checks each field. An empty username shows its own dialog and breaks out of the switch, and the lines show the same pattern for the other empty field. Only after those checks does it call `doLogin()`, and only under `if(rtr)`. Nothing in the case ever assigns `rtr` false, because the empty-field paths leave through `break` instead. So the guard is always true, and a reader may wonder what it was meant to block.

I am dropping the variable and calling `doLogin()` directly. I am not rewiring the empty-field branches to set the flag, because the `break` exits already carry the intent. The fall-through into `default` and `super.onClick(view)` after a login attempt stays as it is. A test should pin down that an empty username shows the prompt without a login call, and that filled fields call `doLogin()` once and then reach the base handler.